The connection code hands the player to VideoPlayerService as a PlaybackTarget, but the service only accepts a v2.e_2. So the handover cannot reach the service. The service should accept a player given as a PlaybackTarget and treat it exactly as it treats one given directly: keep it and post the now-playing notification.

Today VideoPlayerService.a(v2.e_2) stores the player and calls notify with NOTIFICATION_ID and notification(). That is the only way in. ServiceConnectionImpl works from a PlayerConnection, whose playbackTarget is typed Object, and passes the player on as a PlaybackTarget. No overload takes that type, so the call has nowhere to go. I'll add a(PlaybackTarget) that casts to v2.e_2 and delegates to the existing method. That keeps storing and notifying in one place instead of duplicating them. The other option is to change the existing method's parameter type, but other callers probably still pass v2.e_2, so I'd rather overload.

The cast assumes every PlaybackTarget handed over is really a v2.e_2. Whether that always holds still needs a look at what the connection puts into playbackTarget. A null target passes through the cast, and what notification() then does with a null player needs checking. An argument that is both types could make calls ambiguous, which is also worth checking. A test should hand the service a target through the new entry point and assert that the player is stored and the notification is posted, the same as the direct call.